In MediaProfile, a local variable named `key` holds the stored resolution value for "v_reso_ll", not a preference key. That is misleading next to the literal key string. Rename or remove it so the code reads clearly, with resolution storage and parsing behaving exactly as before.

In the getter, the value read with getString("v_reso_ll", null) goes into a local called `key`. It is then null-checked and split on "*" into width and height. In setVideoResolution, a local also called `key` holds the formatted "w*h" string before putString. In both places the name suggests a preference key, but the actual key is the literal "v_reso_ll". So a reader can mistake what is being parsed. This is purely a naming problem, and behaviour is fine.

In the getter I rename the local to `stored`, since it is the persisted value and is used twice. In the setter the variable is used once, so I inline w + "*" + h straight into putString instead of inventing another name. The null check, the split pattern, the length check and the parse all stay as they are. No other callers change. Existing tests around the resolution round-trip should pass unchanged, including a stored value that is null or has the wrong format.